When the contract change detail is requested by contract id (with some modify statuses ignored) and not by update apply id, the record it returns is correct. Its pay nodes and the other attached data come back wrong, because those lookups use the request's update apply id, which this kind of request does not supply. The change detail should carry the settlement pay nodes, confirmation, seal records and demander units of the record actually returned.

In ContractChangeDetailQueryBusiServiceImpl, the record is resolved first and ends up in `result`. The third-party confirmation, seal change records, settlement details and demander-unit lookups that follow all take their key from `contractChangeDetailQueryBusiReqBO.getUpdateApplyId()`. A caller that sends only `contractId` and `ignoreModifyStatus` leaves that field empty. The record is found, but the secondary lookups are keyed on nothing, so they probably come back empty or unfiltered. The fix is to key each of those four lookups on `result.getUpdateApplyId()`, the id of the record actually loaded. That is right for both request shapes. When a caller does pass an update apply id, the loaded record should carry the same value. Copying the request id into the query only on the contract-id path would mean two sources of truth. The comment above the confirmation lookup also needs rewording to match.

The existing test already inserts two change rows, with statuses 1 and 2, and ignores status 1. I'll extend it to add settlement rows for the kept record (id+2) and for an unrelated id (id+3). It should then assert that `settlementDetailBos` holds exactly one entry, "到货款". That checks the lookup follows the loaded record and does not leak other rows. The "8888" case, where every status is ignored, stays as it is.